Screens in the FAQ area open FAQActivity, and a few other activities, by putting bare short literals such as 50 or 57 into the "TO" extra. Nobody reading the caller can tell which screen a number opens, and a typo sends the user to the wrong page silently. The callers should refer to the destination screens by name, and navigation should behave exactly as it does now.

In AllAskQuestionsFragment, a FAQ of type 6 starts the ask-question flow with "TO" set to (short) 50. The intelligence FAQ request picks (short) 57 with the returned url when isCanUse() is true, and otherwise picks 50 with a title. The nearby comment repeats the raw numbers, so it is just as opaque as the code. Other callers in the FAQ area have the same habit with 51, 53, 54 and 56, and with codes for CourseActivity, TikuActivity and FullScreenMediaActivity. The fix is to use the named constants on FAQActivity: FM_ASK_QUESTION for 50 and FM_MY_FAQ_CAPACITY for 57. I also rewrite the comment in terms of those names.

Defining constants locally in each fragment would scatter the mapping again. The receiving activity owns the codes, so it should own the names. The constants must stay of type short. If they became int, putExtra would store an int, and a getShortExtra read on the other side would probably fall back to its default. A test should assert that the "TO" extra in each branch is a short with values 50 and 57, as before.